Several classes call collection helpers through the odd `CollectionsKt2` holder instead of the standard `kotlin.collections.CollectionsKt`. The Kotlin stdlib helpers should be called directly everywhere, so the code reads consistently and depends only on the standard library. Behaviour must stay the same.

In `UpdateStopAreasScheduler.schedule()`, when `updateStopAreasPeriodically` is on, the trigger set for the `Constraints` comes from `CollectionsKt2.toSet(new LinkedHashSet())`. The constraints require `NetworkType.CONNECTED`. The `CollectionsKt2` holder is unclear. The same helpers (`toSet`, `first`, `firstOrNull`, `last`, `plus`, `contains`, `toList`, `sortedWith`) exist on `kotlin.collections.CollectionsKt`, which some files already use, for example `ProductListFragment2` calling `CollectionsKt.removeLast`.

I switch the call to `CollectionsKt.toSet` and import `kotlin.collections.CollectionsKt`. I do not build a `HashSet` by hand, so the result keeps the stdlib semantics. The same swap goes into `SyncScheduler`, `GeofenceGeoJson`, `BitmapCache`, `ErrorHandlerChain` and the other callers. Whether `CollectionsKt2` can be deleted afterwards still needs a project-wide search for remaining references. A test should check that the scheduled work request still carries the connected-network constraint and an empty trigger set.